The keyguard view and the swipe layout it drives still spell drag edges as bare integers: 1, 2 and 8 are passed to setEdgeTrackingEnabled, tested against edgeFlags and stored in trackingEdge. A reader has to guess that 8 means the bottom edge, and the comments even talk about flags "1, 2, 8". Please make the edge handling readable by using the support library's named edge constants everywhere edges appear, so the slide-out logic states its intent plainly. Behaviour must stay exactly the same, including the left, right, bottom order.

The keyguard view configures its swipe layout with setEdgeTrackingEnabled(8) and a comment saying it tracks the bottom edge. Its dismiss runnable picks a slide target by testing edgeFlags against 1, then 2, then 8. It sets trackingEdge to the matching number and sends contentView off screen with dragHelper.smoothSlideViewTo. The runnable also copies swipeLayout into a local swipeBackLayout, and it calls the width "content". Nothing is broken, but the meaning of the numbers lives only in comments. A reader has to know that ViewDragHelper uses 1, 2 and 8 for left, right and bottom.

The cleanest fix is to refer to ViewDragHelper.EDGE_LEFT, EDGE_RIGHT and EDGE_BOTTOM directly. Those are the values the drag helper itself interprets, so the flags and the helper cannot drift apart. I could define private constants in the layout instead, but that adds a second source of truth for something the support library already names. In this view I import ViewDragHelper and qualify the constants. In the layout class, where they appear many times, static imports keep lines short.

The layout class needs the same treatment, and it has to change together with this view so the whole edge handling reads the same way. That covers the default edge_flag passed when reading attributes and the shadow selection in drawChild. It also covers slideOutTarget, the edge loop in tryCaptureView and clampViewPositionHorizontal, plus probably the vertical clamp and release logic further down. The XML attribute values for edge_flag in styleable definitions still need a look, since they must keep the same integers. While in the runnable I drop the redundant local alias and rename "content" to "width", which matches slideOutTarget's naming.

Edge cases are about preserving order and semantics. The if/else chain must still check left before right before bottom, so that with several flags set only the first wins. With no flag set it must still slide to 0,0. The offsets stay the same: width plus the right shadow's intrinsic width plus 10 for left, the mirror of that for right, and minus height, minus the top shadow and minus 10 for bottom. This view still hard-codes 10 while the layout uses OVERSCROLL_DISTANCE. I leave that alone because this is a naming cleanup. Bottom tracking still moves content upward to a negative y, and I keep that unchanged.

A test should pin down that each constant equals the old integer, and that a layout configured with EDGE_BOTTOM slides its content to the negative-height target when dismissed. It should check that trackingEdge ends up as EDGE_BOTTOM. It should also check that with left and right both set, the left branch wins and the shadow used is shadowRight.